The push-to-talk receiver depends on state and types that live in unrelated places. Its 200 ms debounce timestamp sits on a color-interpolation helper, and the error value passed back when recording stops is typed as a general status event in the service's companion. The PTT helpers and error kinds should be grouped under the push-to-talk service, and the receiver should own its own debounce time. This matters because nobody would look for PTT timing in a color class. Throttling, the Bluetooth bypass and the no-network toast must behave exactly as before.

Today PushToTalkReceiver reads and writes ColorInterpolator.lastPttEventTime to drop non-Bluetooth actions that arrive within 200 ms of the last accepted one. On the stop path it casts the "error_msg" extra to PushToTalkService.Companion.PttStatusEvent, treats a missing extra as NONE, and shows a toast only for ERROR_NO_NETWORK. Nothing in the receiver uses ColorInterpolator for colors, so that import exists only to reach a shared field. I move the field into a companion object on the receiver, initialised to 0L. It has to stay static rather than become an instance field, because Android makes a new receiver instance for each broadcast, and a per-instance value would never throttle anything. With a start of 0, the first event after the process starts passes as long as elapsedRealtime is at least 200 ms, which it practically always is. The timestamp still advances only for events that get through, Bluetooth ones included.

For the error value I switch to PushToTalkService.PttUtils.PttErrorType, keeping the NONE and ERROR_NO_NETWORK cases. The name says what the value is, and it sits next to the other PTT helpers. The cast is unchecked against the sender, so whatever code puts "error_msg" into the intent must also send the new type, or the cast will throw. I still need to check every place that sends it. Along the same lines, PhoneCallReceiver should ask PttUtils.isServiceRunning instead of isPttStarted, and any other callers of the old names need a look.

Tests should cover these cases. With the last event at 10000 ms, an action at 10150 is dropped and one at 10250 starts the service. A Bluetooth-flagged event passes inside the window and still moves the timestamp. A missing extra counts as NONE and shows no toast. ERROR_NO_NETWORK shows the warning toast.